The help screen starts a network request for its help content. If the user leaves the screen before the request finishes, the request stays alive and its callbacks can still run against a destroyed activity. The pending request should be cancelled when the screen is closed, so nothing leaks or touches dead views.

Right now the help-loading method builds a local DisposableObserver and hands it to HttpMethodsCloud.getInstance().getHelp. Nothing keeps a reference to it, and onDestroy just calls super.onDestroy(). So the subscription lives past the activity. A late onNext or onError can then reach the activity and probably its adapter and views after they are gone, and the activity stays referenced until the call finishes.

I'll keep the observer in a field, helpObserver, assigned just before it is passed to getHelp. In onDestroy I'll dispose it before calling super, with a null check in case the request never started. Disposing an observer that has already completed does no harm, so I need no extra state. If the load can run more than once, the field only holds the latest observer. That is probably fine here, but the call sites still need a look. A CompositeDisposable is another option, but with only one request it is more than I need. A test should destroy the activity while the request is in flight and check that no callbacks run afterward.